Blacklisting a member from the room list sometimes removes the wrong row. If the member list changes between tapping and the server confirming, a different person can vanish from the screen. The row that disappears should always be the member who was actually blacklisted.

Right now the click handler builds the request from list.get(position). When the blacklist call succeeds, it hides the loading state, shows the "拉黑成功" toast, and then calls list.remove(position) before notifyDataSetChanged. The request is asynchronous. If the list is reloaded, reordered or shortened while it is in flight, that index may point at someone else, or past the end of the list. Then the wrong member is dropped locally, or the removal throws.

I'll capture the RoomMember at tap time in a final local. I'll use it both for targetUid and for the removal, switching to list.remove(target) so the object is removed rather than an index. Object removal probably relies on RoomMember equality, which is reference identity unless equals is overridden. That still needs a look. If the member is already gone, the removal is a quiet no-op. A test should change the list during the request and check that only the blacklisted member is removed.